The text input box builds its Ok and Cancel commands from bare numeric command types. A comment is the only thing that says what 4 and 3 mean. The code should state its intent directly, so readers don't depend on comments that can drift. Behaviour must stay the same.

Today TextInputBox creates okCommand and cancelCommand with the literals 4 and 3 as the command type. A comment explains that these are Command.OK and Command.CANCEL. The same habit shows up in the drawing code, where anchors are written as 17 and 36 with comments naming TOP|HCENTER and BOTTOM|LEFT. I want to replace the literals with the named constants, Command.OK and Command.CANCEL here. Keeping the numbers with better comments would leave the meaning split between code and prose. Defining local constants would duplicate what the platform already provides.

The values are the same, so behaviour shouldn't change. The comment shrinks to the remark that still carries information: the implementation may cap the 0x10000 maximum size. Priorities stay 0. A quick check should confirm that the Ok and Cancel commands still show up and reach the listener as before.